The base class that fragment activities inherit from is named InjectableActivity2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that says it is an injectable base for fragment activities, so readers of BaseFragmentActivity and its subclasses can tell what they build on.

BaseFragmentActivity extends InjectableActivity2 and adds the hook that receives the Facebook login result. InjectableActivity2 extends MenuHostFragment. It holds an injected flag, and its constructor registers an InjectContextCallback through addOnContextAvailableListener, so dependencies are injected once a context is available. The trailing "2" reads like a version marker, not a description, and hides that this is the fragment-activity flavour. I am renaming the class and its constructor to InjectableFragmentActivity and moving it to a matching file in the same package. No behaviour changes.

In this file the work is the import, the extends clause and the class comment, which names the base class. Every other reference to InjectableActivity2 in the project still needs a look: imports, casts, anything inside InjectContextCallback, and any resource or proguard entry that names the class as a string. A clean compile is the main check, plus confirming that injection still runs once for a subclass.